On the publish screen, deleting a picture from the picture grid leaves the remaining pictures opening the wrong image. After a delete, tapping a picture opens the viewer at the place that picture held before the delete. That place is stale, so the viewer can show a different picture or run past the end of the list. A tapped picture should always open the viewer on that same picture, and a test should keep it that way.

In PublishAdapter's bind code, both the picture branch and the video branch give the viewer the bound index i, captured in the click lambda. onDelOneMediaData removes the item and calls only notifyItemRemoved. The rows after it therefore move without being re-bound, and their listeners keep the old i. Re-binding everything with notifyDataSetChanged would lose the removal animation, which the method's comment says is wanted. So I read holder.getAdapterPosition() at click time instead, since that tracks the move.

A related edge case is when the list is full, at nine pictures or the single video. There the camera cell probably isn't shown, and after a delete it takes the freed place. The count then stays the same. I compare getItemCount() before and after, and notify an insert at count − 1 when they match.

GrassJobsTest.pickPicture finds the camera cell by grabbing an ImageView in the grid. Once pictures are present, that could hit a picture instead. I'll have it click goods_iv on the last row.

The new test picks three pictures and deletes the first. It settles and checks that two pictures plus the camera cell remain. It then taps the picture now at position 1 and asserts that the started intent carries ImagePagerActivity.EXTRA_IMAGE_INDEX equal to 1, where the stale index would have given 2.